The live chess game screen's view model now takes an AmplitudeTracker for analytics instead of the generic Tracker, and the view model's class declaration has changed too. The factory that builds it still declares, stores and passes a Provider<Tracker>, so it no longer lines up with the constructor. The injection graph will not compile, and the live game screen cannot be built. The factory should take, keep and hand on the same tracker type the view model now expects, so dependency injection keeps working and analytics events from live games still reach the tracker.

LiveChessGameViewModel_Factory holds six providers: router, live helper, sound player, tracker, state reducer and app data. Its get path and its static newInstance build the view model from them in that order. Today the tracker slot is typed as Tracker everywhere in the factory: the import, the field, the constructor parameter, the static create method and the newInstance signature. The view model is moving to take an AmplitudeTracker and now calls trackEvent instead of track for analytics actions. That leaves the factory handing the wrong type into the constructor, and the code will not compile.

The fix is to change the tracker type in every one of those places to AmplitudeTracker, under the same parameter names trackerProvider and tracker and in the same position. The argument order into the view model stays the same. I could have left the factory on Tracker and had the view model accept the broader type. But the view model calls trackEvent on its tracker, so it needs AmplitudeTracker, and the factory has to follow the constructor. Other factories are moving in step: some now take Clock where they took TimeProvider. So the DI modules probably need a look to make sure an AmplitudeTracker binding exists wherever this factory is wired. The view model's declaration now reads internal class rather than a public class with an internal constructor. That affects whether this public factory can still refer to it from Java, so its visibility is worth checking. I am not changing it here, beyond noting it.

A test should build the view model through the factory with stub providers, including an AmplitudeTracker. It should send an analytics action and check that trackEvent receives the event. It should also check that newInstance and get pass each dependency into the right constructor slot.